When Android recreates CreateProductionFragment after a configuration change or process death, it loses its mode (strCheck). The mode only lives in a field and the arguments bundle stays empty, so the restored screen runs with the wrong mode. The mode should survive recreation.

Right now newInstance creates an empty Bundle, assigns strcheck straight to the strCheck field and passes the empty bundle to setArguments. The system rebuilds fragments with the no-arg constructor and hands them only the saved arguments. So a recreated instance never gets the field set, and strCheck falls back to its default. I'm putting the value into the arguments under the key "strCheck" and reading it back in onCreateView right after the layout is inflated, before any view setup that might branch on it.

I keep the direct field assignment, and I read with getString("strCheck", strCheck) behind a null check on getArguments(). That way a fragment created another way keeps whatever field value it already has. The sibling production fragments, ShowPartyCollectionFragment and CashbookDetailFragment have the same problem and get the same treatment. A test should recreate the fragment and check that strCheck still equals the value passed to newInstance.